XpMergeItem no longer fits with the rest of the merge model. It still types its merge sound with the old sound classes and overrides a bubble-price accessor whose name the MergeItem interface no longer uses. It also leans on several helpers whose names say nothing about what they do. The sibling merge items have moved to the shared game-effect type and the current accessor name, so XpMergeItem should match them. It must keep the same defaults, equality and hash results, so XP items behave exactly as before and keep compiling against the interface.

Right now XpMergeItem declares soundOnMerge as a Sound field and takes a SoundEffect in its constructor. When bit 128 of the mask is set, it falls back to Rarity.XP_MERGE. The consume sounds come from SoundEffects.CONSUME_1 and CONSUME_2, wrapped by a helper called mf.a_2.N. The empty default for canProduceOrContainItemIds comes from od.s_2.a. Equality goes through kc.b_2.i. The hash folds the id list and the float scale through com.applovin.impl.mediation.d.j_2.j and n1.e_2.j. Why those names look the way they do is unclear, and a reader cannot tell what any of them does without chasing it down.

The immediate need is type and naming alignment. EnergyMergeItem, ContainerMergeItem and GemMergeItem now type the merge sound as GameEffect. They take their default and consume sounds from Rarity, build lists with CollectionsKt, and override getBubblePrice instead of getFromBubblePrice. The MergeItem interface probably changes the same way, and this class would stop compiling against it if it stayed on Sound and the old accessor name. So the field, the constructor parameter, the local soundOnMerge2 and the return type of getSoundOnMerge all become GameEffect. The consume pair becomes Rarity.CONSUME_1 and Rarity.CONSUME_2. Since XP_MERGE is assigned into a GameEffect, Rarity probably implements that type.

I considered changing only the types and leaving the helper calls alone. But the sibling classes use CollectionsKt.emptyList, CollectionsKt.listOf, kc.AdLogger, LayoutUtils.hashObject and SharedHelpers.addFloatHash. Keeping the older references here would leave XP as the odd one out. It would also tie it to names that the other merge items no longer import. Using the same helpers in all of them means one reading serves the whole package. The accessor keeps returning the same fromBubblePrice field; only its name follows the interface.

The behaviour has to stay identical. Every mask bit keeps its meaning. Bit 128 still selects XP_MERGE, and bit 256 still selects an empty list. Bit 262144 still selects the two-element consume list, in the same order. Bits 4096 and 8192 still create their own Cost. The equals chain still compares fields in declaration order, and the float is still compared with Float.compare. Before relying on the replacements, I want to confirm three things. First, kc.AdLogger.i is the same null-aware equality check as kc.b_2.i. Second, LayoutUtils.hashObject and SharedHelpers.addFloatHash combine their arguments exactly as the old helpers did. For the float, that means the bit-based hash, so hash and equality stay consistent for NaN and signed zero. Third, CollectionsKt.emptyList() must compare equal to whatever od.s_2.a was, or items built before and after could disagree.

Beyond this file, anything that calls getFromBubblePrice on a merge item needs to move to getBubblePrice. Any code that passes a SoundEffect into this constructor, or reads getSoundOnMerge as a Sound, needs to use GameEffect. Places that switch on the old SoundEffects constants probably need a look as well. The remaining sibling classes should get the same treatment, so the whole package settles on one sound type and one set of helpers.

A test should build an XP item with bits 64, 128, 256, 4096, 8192 and 262144 set. It should check that getSoundOnMerge returns Rarity.XP_MERGE and that the id list is empty. It should check that soundsOnConsume equals a list of CONSUME_1 then CONSUME_2, and that getBubblePrice returns the fromBubblePrice field. Two items built from identical arguments should be equal and hash equally. Changing imageScale from 0.0f to -0.0f should break equality. A NaN scale on both sides should still compare equal.